The tag-building code in the video list adapter is hard to read. Its loop variables have throwaway names like "s", and the tag click listener carries a redundant cast. The same pattern appears across the other list adapters. I want these cleaned up so the adapters read consistently and clearly, with no change at all to how tags are built, coloured or clicked.

Right now VideoAdapter builds its tag list by walking the activity, machine and industry lists from the item's TagMapResponse. Each list is skipped when CommonUtils.isEmpty reports it empty, and each loop turns a bare String named "s" into a TagEntity with type 0, 1 or 2. The click listener on layout_tag_flow is a lambda explicitly cast to TagFlowLayout.OnTagClickListener. That cast is probably unnecessary, since setOnTagClickListener's parameter type should already give the lambda its target, though I should confirm there is no overload that makes it ambiguous. Nothing here is broken. The names just don't say what the values are, and the sibling adapters use "str" for the same thing. I'll rename the loop variable to tagName to match what I'm doing in ArticleAdapter and ArticleListAdapter, and drop the cast, as in ProductScreenAdapter.

This is purely a readability change. I'm deliberately not merging the three near-identical loops into a shared helper: that would be a behavioural refactor across several adapters and belongs in its own change. Behaviour has to stay the same. Tag order stays activity, then machine, then industry, and the click callback still reports helper.getLayoutPosition() read at tap time, not the tapped tag's position. A test, if one is written, should confirm that a bound row still produces the same TagEntity types and names in the same order, and that a tag tap still delivers the row position. Compilation is the main check that the cast removal resolves to the same listener.